The window classes in this app are full of bare magic numbers. The back-key handlers compare the key code against a literal 4, and colours are passed around as raw ints such as 0xFFFFFFFF, -1, 0, 0xFF000000 and 0xFFFF0000. Someone reading 窗口2 or 主窗口 has to know Android's key codes and ARGB encoding by heart to tell what the code does, and it is easy to mistype one. The wanted outcome is that these values read as what they mean (back key, white, transparent, black, red), with the behaviour left exactly as it is now.

Right now 窗口2$按下某键 checks `键值 == 4` to decide whether the back key was pressed. If it was, it goes back to the main window, creating 主窗口 only when 读取窗口("主窗口") returns null. In $define the window background is 0xFFFFFFFF. 标签1 and 标签2 get a background of 0, and their font colours are 0xFF000000 and 0xFFFF0000. The main window class does the same thing: it tests `keyCode == 4` in its own back handler and sets -1 for its own background and for 单选列表框1's background. All of these are correct, but none of them says what it is.

Android already names every one of these values. KeyEvent.KEYCODE_BACK is 4. Color.WHITE is 0xFFFFFFFF, which is also -1 as a signed int. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and Color.RED is 0xFFFF0000. Using the platform constants is better than adding my own named fields to each window class. They are compile-time ints, so the generated bytecode stays identical, and any Android developer recognises them right away. I'll add imports for android.graphics.Color and android.view.KeyEvent, and leave the calls on the E4A wrapper components unchanged.

The one thing I have to get right is the mapping. Every substitution must produce the same int as before. The -1 in the main window is the value most likely to be misread, but it really is opaque white, the same as the 0xFFFFFFFF used in 窗口2. A background of 0 means fully transparent, not black, so it becomes TRANSPARENT. Other literals nearby, such as 对齐方式(7), 显示方式(1), the layout 4 and the 2000 ms double-press window, are E4A-specific settings or timings with no platform name. I'll leave them alone rather than invent names for them. Other windows probably have the same patterns and should get the same treatment.

Since this is meant to change nothing, a test only needs to confirm that. Pressing back in 窗口2 should still open or reuse the main window. In the main window, back should still follow its existing two-presses-within-two-seconds exit logic. The window backgrounds stay white, the labels stay transparent, and 标签1 and 标签2 keep their black and red text.